The Hilt-generated fragment base classes, such as Hilt_SponsorListBottomSheetFragment and HiltFragment, rely on two helpers: `StateChecks` for the onAttach state check and `ContextFix` for the getContext-fix flag. Neither comes from Hilt. These fragments should use the equivalents Hilt's own runtime provides, so the generated code matches what Hilt expects. Behaviour must stay the same: the same attach check with the same message, and the same context-fix decision.

Today `ensureContextWrapper` builds the `FragmentContextWrapper` through `FragmentComponentManager`. It then sets `contextInjected` from `ContextFix.isDisabled(super.getContext())`. `onAttach` guards against retained fragments. It calls `StateChecks.checkState`, requiring either that no wrapper exists yet or that `findActivity(contextWrapper)` is the activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The managers already come from `dagger.hilt.android.internal`, so the two outside helpers are the odd ones out. I replace them with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. The condition and the message stay exactly as they are.

A one-off local wrapper would keep the project-specific dependency alive, so I don't add one. The same three-part edit has to go into every generated fragment: the imports, the flag call and the check call. That covers HiltFragment and the Timeline, Timetable and TrackingMap fragments, plus any others. Once no callers are left, the old `checks` and `contextfix` packages can probably be dropped, but that still needs a look. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws `IllegalStateException` with the unchanged message. `contextInjected` follows the Hilt flag for the given context.